Bank card numbers shorter than 16 characters break the recharge screen. Masking the default card or a card picked from the popup throws, so a user with a 14-digit card cannot recharge. Such accounts should be masked too, from character 3 to the end: "62258801234567" should show as "622***". Long numbers should keep their current look, for example "6222021234567890123" still showing as "622***123".

In RechargeActivity both masking sites call substring(3, 16) on the account and replace that slice with "***". One site sets the default card from bandCardList.get(0). The other runs when a card is chosen from the popup list. For any account shorter than 16 characters the end index is past the string's end, so substring throws StringIndexOutOfBoundsException. I clamp the end index to Math.min(16, account.length()). Long accounts keep exactly the same output, and short ones lose everything after the first three characters. I keep the existing replace-based approach rather than rewriting the masking. Both sites then behave the same and match the sibling screens. Accounts of fewer than three characters would still throw, because the start index stays at 3. I leave that alone and note it. The comment that claims a 16-character minimum also needs to change.

The same pattern lives in WithdrawalActivity with indices 3 to 16, and in IDCardActivity with 4 to 15 plus " **** ". Those get the same clamp. The withdrawal screen also indexes get(0) without checking that the list is non-empty, so it needs a size guard. A test should set a card to "62258801234567" and check "622***" on recharge, both for the default card and after picking from the popup. It should check "622***" on withdrawal, "6225 **** " in the ID-card list, and an empty card field on withdrawal when no card exists.